When a signed-out user picks a third-party sign-in such as "haier", the host should open that provider's login page in the browser. Nothing checks this today, so it could silently stop happening. I want a check that fails if the provider's login page is never opened after sign-out.

SignInTest drives the host through HostRun.run with a temp folder and a list of scripted commands, then looks at the lines the run prints. The neighbouring test checks that third-party sign-in takes the current user, renews expired keys and records the device session. No test checks the simplest visible step: after logout, a login with loginType "haier" should send the user to the provider's page. I'll add a small test that runs logout, waits, sends the login command with that JSON, and waits again.

The assertion looks for an output line that starts with "[browse] " and contains "/third-login-url". That is probably how the host's browser stub reports an opened address, though I still need to confirm the exact prefix and path the test setup uses. Checking only for a path fragment, and not a full address, keeps the test independent of the host name. Printing all output lines on failure makes a miss easy to diagnose. The test code needs no other change.